The file-card screens, such as storage analysis, cannot be built against the AndroidX libraries the rest of the app now uses. Their shared base fragment calls fragment, pager, pull-to-refresh and loader methods through names those libraries do not offer. It also hands style ids to the inflater where layouts are expected, so even a build that compiled would fail when a card, header or list item is drawn. The card screens should build again and work: drawing cards, paging, pull-to-refresh, rescans, and search requests made while the fragment is detached.

The abstract card fragment drives every card-based screen. It builds a pager adapter and reads its location from the fragment arguments. It inflates the header, card, list-item and end-of-list views, and it starts a loader whose results either draw cards or show a placeholder. Nearly every framework call in it goes through short, unclear names: h0(), a0(), f0(), L0(), q0() with d/e/g, i2(true), swipeRefresh.l(), viewPager.c with ViewPager.j_2 and its g/p/q callbacks, and overrides named m1 and w1. None of these match the AndroidX Fragment, ViewPager, SwipeRefreshLayout or LoaderManager APIs that the sibling fragments are moving to. AppListFragment, for example, now uses onCreateView, onViewCreated, addOnPageChangeListener and getActivity().

Where each call is used tells me what it means, so I can map it directly. f0() yields a bundle read with getInt("location_key"), so it is getArguments(). L0() guards UI work, so it is isAdded(). h0() and a0() feed inflaters and icon lookups, so they are getContext() and getActivity(). For the loader, d(0) is a null check before choosing between two starts, so the calls are getLoader, initLoader and restartLoader. On the pager, the listener's position/offset, selected-page and scroll-state methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. w1 is the override that flushes pendingRefresh, so it is onResume. m1 loads cards when its flag is false and the adapter is complete. That is onHiddenChanged, where false means the fragment has just been shown. I keep the parameter name and the existing null check on getFileAdapter().

The inflation calls matter more than the renames. Passing R.style ids to LayoutInflater.inflate is simply wrong, because inflate expects a layout resource, so each of those calls needs the real layout: fragment_file_cards for the root, card_files for a card, item_card_file for an entry, card_header_message for the header, and card_list_end for the trailer. StorageAnalysisFragment already switches its end-of-list view to R.layout.card_list_end, so the two stay consistent. Those layouts still need checking for the ids this code looks up: title, icon, main_message and sub_message.

Two app-level APIs move as well. The analysis object is asked whether it is complete and not dirty, and I use isCompleted() because StorageAnalysisFragment.loadCards already relies on it. The null-item diagnostic uses the report builder's begin, setName, setData and send. I still need to confirm that ReportBuilder and StorageAnalysis expose exactly those methods. The base class also needs to declare getFileAdapter() and a createLoader() returning an AndroidX AsyncTaskLoader, since the subclass now overrides those.

The behaviour should not change, and several edge cases depend on that. The refresh spinner stops on every loader result before the isAdded() check. setSearchQuery defers while the fragment is detached, and onResume later replays the request. setSearchVisible does nothing without a context, and it clears the cache only when visible is true. setRefreshingState posts to the layout and compares isRefreshing() first, so an unchanged state is not set again. The first start uses initLoader and later starts use restartLoader. The comments that still refer to the old names should be reworded while I am in the file.

A test should pin down the following. onCreateView inflates without a resource error, and a card with a zero total and force false returns null. onHiddenChanged(false) draws cards only when the adapter exists and is completed. A setSearchQuery call while detached sets pendingRefresh, and the next onResume clears it. startLoader calls initLoader when no loader 0 exists and restartLoader otherwise. Finally, selecting page 0 versus any other page flips pageNotFirst.